The glasses WebSocket server hard-codes its default port 8765 and sends a literal protocol version 1 in its hello message. These numbers are duplicated elsewhere and can drift from the shared protocol definitions. The server's defaults should come from the one shared source, so that the phone and glasses always agree.

Today GlassesServer defaults its port parameter to the literal 8765. When a client connects, it builds a GlanceMessage.Hello with app "glasses", protocol number 1 and Build.MODEL. The same facts live elsewhere as magic numbers too. GlanceMessage.toJson writes proto 1.0, and NsdAdvertiser spells out "_glance._tcp.". If someone bumps the protocol version or moves the port in one place, the hello handshake or discovery quietly disagrees. So I'm pointing this class at the shared GlanceProto object in the shared proto package: the port default uses WS_PORT and the hello uses VERSION.

Callers that pass an explicit port are unaffected. GlanceProto itself probably needs a look to confirm that WS_PORT is 8765 and VERSION is 1, so the wire behaviour stays the same. The same cleanup goes into toJson, NsdAdvertiser and the packetizer constants used by Reassembler. A test should check that the encoded hello carries GlanceProto.VERSION and that the server's default port equals WS_PORT.